The reply list's load-more can get stuck in its loading state. When a page request fails or returns an empty body, observers of the reply list get no update, so the footer never finishes. Every request should end the load-more that is in progress.

Right now ReplyViewModel's callback sets list.value only when the body is non-empty and parses to a non-null list. An empty body leaves the list untouched. A failed request only calls ToastManager.toastError(msg). In both cases nothing reaches the observer, and the observer is probably where the load-more is marked complete, so the spinner hangs. The sibling CommentViewModel and AppReplyViewModel have the same gap and get the same treatment. I want the empty-body branch and the failure branch to publish an empty list on Dispatchers.Main through viewModelScope, so every request that does not parse to null ends with a value.

I'm choosing an empty page over leaving the list unchanged so that observers get one uniform signal. A null parse result still publishes nothing, and that stays the case. The comment needs updating to describe this. A test should check that an empty body and an isOk=false response each emit an empty list, after the toast in the failure case.